The shared composable slots in the Zia welcome screen are named with opaque numeric identifiers that say nothing about what they draw. That makes call sites hard to read and review. Each slot should have a name that describes its role, with behaviour unchanged.

ComposableSingletonsZiaWelcome holds four shared lambdas under names that are unclear: a bare number prefixed with lambda. One is an empty top-bar slot. One draws the back arrow icon, tinted from onPrimary. One is an empty RowScope slot used for top-bar actions. The last is a ColumnScope block that calls ZiaBotComposableWithText with the assistance string and positional integers. The bodies are fine, so I am only renaming them, to emptyTopBarSlot, backIcon, emptyTopBarActions and assistanceContent. I leave the bodies and their KDoc as they are. That includes the note that the seven integers must match ZiaBotComposableWithText's parameter order. The same cleanup is going into the sibling singleton objects for the input card and listening sheet.

Because these are internal vals, every reference in the module still needs a look. I expect the welcome composable to use them for the top bar's navigation icon, title and actions. A missed reference would fail to compile rather than misbehave. A test or screenshot check should confirm the welcome screen still renders the back icon with its content description and the assistance text as before.